The payment screen's back handling is hard to follow and to test. The shared base for payment screens gets its view binding, its back callback and its toolbar click handler from helpers with unclear names in unrelated packages, and reaches the toolbar through an untyped cast. Nobody reading it can tell what pressing back does. The wanted behaviour is simple and should be visible in the code: the system back button and the toolbar's navigation icon both leave the payment page and return to the checkout overview. The screen's views should be reachable through a plain, typed binding.

Today `BasePaymentFragment` builds `binding` through a delegate obtained from an unclearly named helper and casts its result to `FragmentPaymentBinding?`. The toolbar is reached as `appBar.b as Toolbar`. The back callback is `h0_2(this, 5)`, and the navigation click listener is `b_2(this, 14)`. The callback is registered through an unclearly named `b` method on the dispatcher. None of these says what back does, so the fragment's main navigation contract lives in code I can't read at the call site.

I'm replacing the back callback with an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` pops the nav back stack, which returns to the overview. I register it with `addCallback`. The toolbar icon doesn't pop by itself. It forwards to `requireActivity().onBackPressedDispatcher.onBackPressed()`, so both entry points share one path, and any later change to back behaviour covers both. For the binding, the new typed `FragmentPaymentBinding` exposes `appBar` as a `Toolbar` and has a static `bind`. A getter of `view?.let(FragmentPaymentBinding::bind)` keeps the nullable contract the existing comment describes: before the view exists, or after it is gone, it yields null and toolbar setup is skipped. It re-binds on each access, which is cheap here because the layout has only two lookups.

The callback goes on the activity's dispatcher without a lifecycle owner, so it outlives the view unless it is removed. The comment says onDestroy removes it, but that still needs a look. Subclasses such as `PaymentAndOrderFragment` also move to the typed binding, and their old `paymentFrame` access has to go. A test should show two things. Pressing back on the payment destination lands on the overview, and tapping the toolbar navigation icon does the same.